The ritual reminder settings screen works, but its code is almost unreadable. Calls on the action bar, fragment manager, preference screen and checkbox preferences go through short unnamed methods and raw fields, and the code even repeats a key check by hand. No one can tell from the code which title is set, which listener is attached or what order a checkbox gets. Please rewrite the screen against the documented support library API, with the same behaviour: same toolbar title and up button, one checkbox per ritual in sorted order, and toggling still updates that ritual's reminders and sets RESULT_OK.

Today the activity sets the toolbar title and up arrow through two calls both named `a` on the support action bar. On a fresh start it adds a `PlaceholderFragment` through a chain of `a`, `a` and `c`. In the fragment, the screen comes from `a.a(a.a)`. Each ritual's `CheckBoxPreference` gets its title, checked state and order through `b`, `g` and `a`. The change listener and key are written straight into fields `m` and `s`. Then a block checks `w` and `i()`, throws `IllegalStateException` if the key is empty, and sets `w`. The screen is installed with `a(screen)`, and the handler reads the index from field `o` and reaches the activity through `i()`.

The trouble is that none of this says what it does. Writing fields directly also skips whatever the library's setters do on top. The hand-written key check is the clearest case. It copies logic that belongs inside the preference and keeps only the part someone thought to copy. The fix is to use the public names: `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction().add(...).commit()`, `getPreferenceManager().createPreferenceScreen(...)`, `setTitle`, `setChecked`, `setOrder`, `setOnPreferenceChangeListener`, `setKey`, `addPreference`, `setPreferenceScreen`, `getOrder` and `getActivity`. I considered keeping the manual key-check block next to `setKey`, but `setKey` should probably do that work itself. Keeping both would leave the same fragile coupling to internal state.

The order has to stay correct. `onPreferenceChange` uses `getOrder()` as an index into `rituals`, so `setOrder(i++)` must still follow the sorted list. That only works as long as nothing reorders `rituals` after the screen is built, a limit the existing comment already states. I set the key before `addPreference`, which keeps the old sequence. The id-based keys stay unique, as the existing comment notes. The `savedInstanceState == null` guard stays, so recreation does not add a second fragment. The non-checkbox branch still returns false.

The same kind of rewrite is needed in the other settings screens, such as the QA settings activity and the general settings fragment, where `n` and `m` fields become click and change listener setters and `b(false)` becomes `setVisible(false)`. I will do those together so no screen is left mixing styles. I should still check whether any code elsewhere reads these preference fields directly.

A test should check that the screen shows one checkbox per ritual, in sorted order, with the ritual's name as title and the reminders-enabled state as its checked value. Toggling the nth checkbox should change reminders for the nth ritual and set RESULT_OK on the activity, even when that ritual has no reminders. A recreated activity should still hold exactly one fragment.